The language preference code in the main activity carries needless local copies. In saveLocale the preference key is first put into a throwaway variable, and the locale loader copies the stored value into another. Tidy this up so the code reads directly, with no change in behaviour.

Right now saveLocale assigns PROP_LANGUAGE to a local langPref and passes that to putString. The loader reads LanguageValue from the shared preferences and then copies it into a local named locale, which is used only for the empty-string check. Both locals are pure aliases and add nothing. They just make a reader wonder whether the key or the value gets transformed somewhere along the way. I am using the constant and the already-read LanguageValue directly, and leaving out broader renaming such as giving LanguageValue a lower-case name. That keeps the change tiny and avoids touching the rest of the method.

Nothing else needs to change. The commit call and its comment stay as they are, and so do the deflocale check for "el", which falls back to English otherwise. A test should confirm that saveLocale still writes under PROP_LANGUAGE in PREFS. It should also check that an empty stored value still triggers the first-run path based on the device default language.